Configuring a rolling logfile swaps two settings. The buffer size ends up holding the flush timeout, and the flush time ends up holding the entry count. Logs then buffer and flush on the wrong thresholds. Each property should get its own value so the logging service behaves as configured.

When the rolling logfile destination is configured, the code writes several properties under _logPropertyPrefix and pushes them through _serverManager.updateServiceProperties for _serviceName. The filename and rollover (size) values look right. The next two are crossed: ".rolling_logfile.buffer" is set from timeout and ".rolling_logfile.flushtime" from entries. A caller asking for, say, a small buffer and a long flush interval gets the reverse. Nothing fails, because both are just stringified numbers, so the mistake stays silent.

The fix is to swap the two arguments so buffer takes entries and flushtime takes timeout. I'll leave the property keys and the method parameters as they are, since the keys are probably read by the logging service and the parameter names already match the intended meaning. A test should configure a rolling logfile with distinct entries and timeout values. It should then check that the properties handed to updateServiceProperties map buffer to entries and flushtime to timeout. Distinct values matter because equal ones would hide the swap.